Location settings and the other preference screens call a scattered set of utility helpers whose names no longer agree: the same job goes by different names in different places, and some callers use names that do not match what is actually there. Each fragment also exposes its dialogs under its own method name, so the host activity cannot ask them for dialogs by id in one uniform way. Settings screens should build again and show the same dialogs, name shortening and tinted icons as before, with one consistent naming throughout.

In this fragment the dialog factory is `createDefaultsDialog(int id)`, marked `@Override`, and it builds at least the dialog for id 99 with an `AlertDialog.Builder`. `RainConfigureFragment` does the same job under `onCreateDialog`. Because the names differ, the host activity cannot treat these fragments alike. I am adding a small `DialogProvider` interface that declares `createDialog(int id)`, and I am renaming both fragments' methods to that. The class header here already implements something, and it should probably list this interface. I also need to check that whatever `@Override` used to point at is updated or dropped, so the annotation still resolves.

The same pass brings the `RainUtil` calls in line. The loop that shortens a location name stops at the first character after index 0 that counts as a separator. It now calls `RainUtil.isPunctuation` in place of `isNameDelimiter`. I still need to confirm that `isPunctuation` accepts the same set of characters, because any difference changes where names get cut. The interval and widget-radius icons change from `getIconDrawable` to `getTintedDrawable`. `WidgetListFragment` moves from `getDrawable` to `getTintedDrawable`, so all preference icons go through one helper. That helper should tint the white drawables just as before.

The other callers are moving to the consolidated names as well, for example the `DeviceState` helpers and the package and sender id calls. The project only builds once every caller agrees. Tests should check that a name with a separator after its first character gets cut at that separator. They should check that a separator at index 0 is not treated as a cut point. They should also check that asking a fragment for id 99 through `createDialog` still returns a dialog.